Two tests, HomeTest and WebCommandTest, each repeat the same block: build an anonymous Retrofit Callback, capture the error in an array, wait for it, then check the error kind of the app-tour request. The shared test helpers should cover this so each test needs one line.

Right now both imageAndAppTourRequestsAreSent tests call api.getAppTour with an anonymous Callback<DAOAppTour>. Its success does nothing, and its failure stores the error in a one-element array. Each test then calls assertTrue(Run.until(...)) with 5000 ms and asserts that the kind is HTTP. The only differences are the event name and the token. Run already holds polling helpers such as until, so it is the natural home for a generic helper. The helper takes a Consumer<Callback<T>> so the caller can pass the callback into any callback-style Retrofit method. It waits up to the given millis and returns the captured RetrofitError, or null if none arrives. The type witness Run.<DAOAppTour> lets the lambda infer its type.

On timeout, or if the call succeeds instead, the helper returns null. The caller then fails on getKind with a null pointer rather than on an assertTrue. Run needs imports for Consumer, Callback, RetrofitError and Response. Both tests drop the Callback and Response imports and import DAOAppTour. The tests should still pin down that the app-tour request ends in an HTTP-kind error within 5000 ms.